The alarm code keeps its alarm lists as raw, untyped ArrayLists. Every read has to cast each entry to Alarm, and the compiler cannot catch a non-Alarm entry. The lists should be typed as holding Alarm, so reads need no casts and wrong entries are rejected at compile time.

In this class, allAlarm is declared as a raw ArrayList. The loop that works out the next ring time casts each entry with (Alarm) allAlarm.get(i) before it checks getEnabled and reads getRepeat. The adapter's items field and its getAlarm method do the same, and the adapter's comment openly assumes every entry is an Alarm. A wrong element would only fail as a ClassCastException at runtime. I'll declare the field as ArrayList<Alarm> and drop the cast. That is better than keeping casts at each read site, because the guarantee then lives in one place.

Whatever fills allAlarm, probably the repository's load method, must return a typed list for this to compile without unchecked warnings. That still needs a look. The adapter's constructor and setAlarms, and the AddAlarmActivity lookup by position, change alongside. There is no runtime behaviour to test beyond a build that compiles cleanly and the alarm list still showing as before.